The adapter that exposes the video preview player as a MediaController.MediaPlayerControl is written against short, meaningless type and method names such as s0, b0.a, player.c(), player.d() and player.a(...). Nobody can tell which call returns the duration and which seeks or pauses without tracing the overloads. The rest of the preview screen is moving to the player library's real public types and method names. This class should follow, so the code reads as what it does. Behaviour must stay exactly as it is: sentinel handling, int narrowing, clamping of buffer percentage and seek position.

Right now MediaPlayerAdapter holds a public final s0 and calls it through single-letter methods. getBufferPercentage reads c() as the buffered position and d() as the duration. It returns 0 if either equals the -9223372036854775807L sentinel and 100 if the duration is 0. Otherwise it clamps (buffered*100)/duration to 0–100 with b0.a. start and pause both go through a(boolean). seekTo goes through a(long), isPlaying through G(). The overloaded a() for both play-state and seeking is what makes this file hard to read.

The need comes from the surrounding code. OneVideoPreviewActivity is switching its player field to SimpleExoPlayer, and PlayerStateListener now implements Player.EventListener. The adapter's constructor and field therefore have to accept SimpleExoPlayer, or the activity won't be able to construct it. I could keep the field loosely typed or wrap the old type, but the activity is already committing to SimpleExoPlayer, so I'll type the field and constructor exactly that way. The mapping is direct: c() becomes getBufferedPosition(), d() becomes getDuration(), a(boolean) becomes setPlayWhenReady, a(long) becomes seekTo, G() becomes isPlaying(), and b0.a becomes Util.constrainValue with the same (value, min, max) order. getCurrentPosition already calls player.getCurrentPosition(), but its d() sentinel check also becomes getDuration().

The edge cases must survive untouched. getDuration and getCurrentPosition still report 0 while the duration equals the sentinel. seekTo still seeks to 0 in that case and otherwise clamps pos into [0, getDuration()], so -500 goes to 0 and 90000 against a 60000 duration goes to 60000. The divide-by-zero guard returning 100 stays. I'm keeping the raw sentinel literal rather than introducing a named constant, to keep this purely a rename. Any remaining overrides further down, probably canPause and the session-id method, still need a look for leftover short-name calls.

A test should use a stubbed player to pin down several things. It should check the buffer percentage for the sentinel, zero-duration and mid-range cases, including clamping. It should check the seek clamping at both ends and the sentinel-duration seek to 0. It should also check that start and pause map to setPlayWhenReady(true) and setPlayWhenReady(false) respectively.